In the low-battery slider composable, the two remembered aircraft flows have generic names, one a numbered copy of the other. Neither says which battery setting it carries, so readers must trace each flow body to tell them apart. This makes the slider code harder to review and easy to mix up when editing. Each flow should be named for the threshold it provides, with no change in behaviour.

`LowBatterySlider` builds two flows inside `remember`. Each starts from `listenAircraft(Application.rcLink)` and uses `transformLatest`, so switching aircraft (or getting null) cancels the previous stream. The second flow takes the current aircraft's `FlightController` and emits from a channel. The first is collected into `batteryLevel` and the second into `percentOfBatteryAlert`, both starting at null. The names `currDroneFlow` and `currDroneFlow2` only say they follow the current drone, not which value they carry. That is the whole problem.

I'm renaming them `lowBatteryThresholdFlow` and `criticalBatteryThresholdFlow` to match what I understand each one delivers. The remember blocks, the `transformLatest` bodies and the `collectAsState(initial = null)` calls stay exactly as they are, so the runtime behaviour is unchanged. The collected names `batteryLevel` and `percentOfBatteryAlert` are also vague. I'm leaving them alone for now to keep this change small, though they probably deserve the same treatment later. Both flows are local to the composable, so nothing else should need updating. A quick search for the old names is still worth doing to confirm. No new test is needed. It should be enough that the build passes and the slider still shows both thresholds when an aircraft connects.